Several test classes repeat the same block in their setup: a comment plus a call that grants both coarse and fine location on the application. The home test repeats it once more. This should live in one helper every test can call. Then the way tests mark the device as having allowed location can change in one place.

Right now MarketTest, UpgradeTest, AccountTest and CartTest each grant the two location permissions in their @Before method. Each uses shadowOf(RuntimeEnvironment.getApplication()) with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so that the start screen asks nothing. HomeTest does the same inline in withoutAFixTheCurrentLocationIsTheFallbackCity. The tests already go through the shared Screen helper for things like Screen.backend("debug.reset"). I'll add Screen.allowLocation() there and call it wherever the grant is made today. The call order stays the same: after the backend reset, before the first-start flag and user data are set.

After the swap, drop the RuntimeEnvironment and Manifest imports that nothing uses anymore. HomeTest still imports Manifest; whether other code in it needs that import still needs a look. Its shadowOf import stays in the import block. UIUtils.runInMainThread moves to ThreadUtils.runOnUiThread in the same pass.

The existing tests should still pass unchanged. The fallback-city assertion ("杭州市") pins down that the grant still takes effect.